In the token refresh code of AuthManager, the parsed response sits in a local variable named like a member field (the "m" prefix), right next to the real field mAuthBean. This makes the method hard to read. As part of a naming cleanup, local names should follow local conventions, with no change in behaviour.

The refresh method encodes the params and posts them to Constants.URL.REFRESH. It decodes the reply and parses it into an Auth held in mTokenBean. If that is non-null with getCode() equal to 0, it calls updateAuth, pushes mAuthBean.getData().getAccess_token() to HeadManager and calls updateAuthParam. The trouble is only the name. With the "m" prefix, a reader can mistake the freshly parsed local for the stored field. That matters here because the next line does read the field mAuthBean, which updateAuth has probably just replaced. I'll rename the local to tokenBean rather than something like newAuth, to match the plain names being adopted elsewhere in this cleanup (groupEntity, HTTP_PREFIX, getProductModel).

Before renaming, I need to check that the class has no field called tokenBean, since the local would shadow it. The null and non-zero code paths must stay untouched. Behaviour should not change. A test should show that a refresh reply with code 0 still updates the auth and the header token, and that a null or failing reply leaves both as they were.